The model and item classes in this module still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality comparisons. The other classes are moving to the project's own helper in package ee. InputValue should follow, so that the codebase uses one utility for these checks rather than two.

InputValue uses Intrinsics in two places. Its equals compares isCorrect, a Boolean, and text with Intrinsics.areEqual. Its writeToParcel guards the parcel argument with Intrinsics.checkNotNullParameter(parcel, "out"). The sibling classes (RuleList, ContactInfo, NewContactArguments and the selection states) are switching to ee.g_2. In them, b is used where areEqual was and j where checkNotNullParameter was, with the same argument order and the same name strings. I'll apply the same swap here and replace the import, so that nothing in this file refers to Intrinsics any more. The name g_2 is unclear, but I should keep to what the rest of the module uses and not wrap it in something local.

This only holds if g_2.b really gives null-safe equality and g_2.j throws on null the way the Intrinsics calls did. That still needs a look. The Boolean field can be null, so b has to treat two nulls as equal. The parcel layout and the read order in ParcelableCreator case 0 stay as they are. A test should check that equals is true for matching null and non-null values, that it is false when the fields differ, and that writeToParcel still rejects a null parcel.